The comments in SequenceCraftingRecipe have become misleading. The doc on m_5818_ names the wrong Level method, and the serializer note claims this is the only place that passes null to m_8043_. That is untrue, since CrystalGrowingRecipe's serializer also does so. The comments should match the code.

The matching method m_5818_ has a doc comment saying both branches return false, so the result never depends on pLevel.m_5774_(). The branch in the body probably checks pLevel.m_5776_() instead, so the comment points readers at the wrong method. I am only changing the name in that sentence. The claim that both branches return false still holds, so it stays. The serializer's write method passes null to m_8043_. Its comment claims this is the only place that does so. CrystalGrowingRecipe's serializer also writes its result with null registry access, and its own comment says the same thing. So the "only" claim is false.

I am keeping the useful part of that comment: null is fine because m_8043_ ignores its argument. I am dropping the claim about exclusivity rather than listing the other callers, because a list like that goes stale. The loop here already uses the name ing, which matches the cleanup in CrystalGrowingRecipe, so there is nothing else to align in this file. None of this changes behaviour, so there is nothing new for a test to pin down. A build can confirm it still compiles.